In the photo viewer, if I delete a photo and swipe to another one before the delete finishes, the viewer can drop or keep the wrong photo. The viewer should remove exactly the photo I deleted, whatever page I am on when it completes.

The delete in ShowPhotoActivity is asynchronous. The user taps tv_delete, confirms with btn_aff, and the request then goes to the server. When the "删除成功" reply arrives, the viewer probably removes whatever the ViewPager's current item is at that moment. If the user swipes during the request, the photo that was actually deleted stays in the list, and a different one is dropped. Any later action, such as editing, then works on the wrong picture. I want to capture the target picture, or its id, when delete is tapped, and remove that one when the success callback runs. Re-reading getCurrentItem() in the callback is what I want to avoid. I also need to check how the current position and adapter shift after removing a page that is not the one on screen.

The test opens the manage screen and taps the first photo in the "-1" list to open the viewer. It starts the delete, confirms, and then calls setCurrentItem(1) before the result is handled. It then checks that "删除成功" appears and that the server record PublishPicture 131 is gone. Finally it taps tv_edit and expects an empty title in et_title. That last check shows that the photo now in view is the surviving one, not the deleted one.